The add-camera UI tests (LAN search, MAC, QR, camera settings, help) each force Robolectric's native graphics mode on their own class. They should instead run under the project's default graphics setup, like the other tests that use the same HttpClientTestRunner.

Right now LanSearchAddTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(HttpClientTestRunner.class) and a fixed qualifier config, "w360dp-h640dp-xhdpi". Its siblings MacAddTest, CamSettingsTest, QrAddTest and HelpTest carry the same annotation, so each class picks its own rendering mode. I want that choice removed from the classes, so the per-class annotation and its now-unused import go from every one of them. In this file the HttpClientTestRunner import also moves up in the import block. That is just ordering and changes no behaviour.

I am leaving the @Config qualifiers as they are, because the tests still depend on that screen size. It still needs a look whether anything in these tests, such as screenTexts or the dialog checks, relied on native rendering. Other files change along with this one: CamSettingsTest now uses AddCamApp.PORT and QrAddTest splits its revisions into separate tests. The real check is that the whole suite still passes without the annotation.